The video pager asks for the next page of results in two places: when the user pulls up to load more, and when scrolling gets close to the end of the list. Each place repeats the same guard against a pending request, advances the page, and fires the request. The two copies can drift apart and cause duplicate or skipped pages. Both paths should request the next page identically, from one definition.

Today, in BeautyVideoPageActivity, the `onLoadMore` callback returns early if `isLoadingData` is set. Otherwise it sets the flag, increments `page` and calls `loadData(false)`. The scroll listener does the same work once `videoAdapter.getItemCount() - pos < DEFAULT_PRELOAD_NUMBER`, with `!isLoadingData` folded into that condition. The logic matches now, but the ordering matters. `loadData` reads `page` at call time, and showError steps the page back on failure. If one copy ever skipped the flag or bumped the page in a different spot, requests could double up or land on the wrong page. I'm pulling the guard, flag, increment and call into one private helper that both sites use, and leaving `loadData` as is, since refresh still calls it with its own page handling. I'm not changing showContent or showError.

The preload site keeps its distance check but drops the inline `isLoadingData` test, because the helper now does that check. Behaviour should stay the same. A test should confirm that a preload and a load-more firing before the first response produce only one request and one page increment. It should also confirm that after showError rolls the page back and clears the flag, the next trigger asks for that same page again.